The frame-strip class is called Sprite2. The name says nothing about what the class is: one image cut into equal frames and numbered row by row. Its users (popups, menus, fishing, house tiles, icon sets) are hard to read because of this, and the name is easy to confuse with other sprite types. Give the class a descriptive name everywhere, with no change in behaviour.

Sprite2 holds an image, a frame width and height, and a frame count. Its static load asks the open ImageArchive for an image. In TextPopup, loading "round", "arrowup" and "ar2" happens twice, once in the static initializer and once in a method body, and both sit between ImageArchive.open("/effect.av") and release. The class name is the only problem. I'm naming it SpriteStrip because its own doc comment calls it a strip of equal frames. Nothing about the logic needs to change, so it is a pure rename.

Every reference has to move in the same step or the build breaks:
- the static fields in TextPopup, ChoiceMenu, GameState and EffectManager;
- the fishSprite field in FishingMinigame;
- IconSet.Icons, which extends the class;
- the direct constructor calls in GameController and HouseEditScreen.

SpriteFrame2 is being renamed to SpriteRegion alongside this. There may be other references I haven't found yet, so I'll search the whole project. Arguments such as 4 * Scale.factor stay exactly as they are. Nothing should change when the app runs, so the real check is a clean compile, plus confirming that the popup arrows and the busy indicator still draw the same frames.